The guide overlays in the record screen, the profile screens and the main screen are built through the highlight helper with calls like c(false), b(radius), a(view, layout, ...), a(callback) and c(). The margin fields are named a, b, c and d, and these call sites cannot be read or checked. The helper should use descriptive method and field names instead. The guides must look and act exactly as they do now: same intercept setting, radius, placement and click-to-dismiss.

In VideoRecordActivity the guide is built as one chain on a HighLight. It calls c(false), then b with a dp radius of 20, then a(view, layoutId, OnPosCallback, RECTANGULAR), then a(OnClickCallback), and it ends with c(), which returns the view added to the decor view. Inside getPos, the callback sets fields of HighLight.a. For the upload guide it sets field c, which is a negative dp value under RTL and 15dp otherwise, and field a, which is the rect top minus 60dp. For the other guides it sets b to rectF.left and a to the rect's bottom. Judging by the sibling call sites, a is the top margin, b the left, c the right and d the bottom. The single-letter names make it easy to put a value on the wrong side without noticing.

I'm moving to the descriptive API that the other call sites in ProfileFragment, EditProfileActivity and MainActivity are switching to. The methods become setIntercept, setRadius, addHighLight, setOnClickCallback and getHightLightView. The margin type becomes HighLight.MarginInfo, with topMargin, leftMargin, rightMargin and bottomMargin. Keeping the letter names plus comments would leave the same trap in place, and this file cannot mix old and new names once HighLight is renamed. HightLightShape keeps its spelling, and so does getHightLightView, because callers reach them by those names.

The RTL branch, the dp values and the null check before addView all stay as they are. A test, or a manual check, should pin down that the upload guide still sits 60dp above its target and 15dp in from the right (-10dp under RTL). The other guides should still sit at the target's left edge, just below it. Tapping a guide should still remove it from the decor view, and the following guideTopic(GUIDE_UPLOAD) call should still happen.